The member list for an event breaks when the server returns no accepted list: the adapter crashes while counting accepted users. Separately, when the invited list is missing, declined users never appear and accepted users can be left in the list. The event's member list should still load and show whoever is present, whichever lists are missing.

Right now `mAcceptedCount` reads `members.getAccepted().size()` before anything checks for null, so a missing accepted list throws. The comment there even says so. Further down, the shared `list` is cleared only inside the `getInvited() != null` branch, and the sort and `mUsers.addAll` for invited and declined users also sit inside that branch. So a null invited list skips the clear, and any declined users are never added. I think the declined loop fills the same `list` and relies on that final sort and add. I'll make the count fall back to 0 when accepted is null.

I'll move the clear out of the invited branch so it always runs, and do the sort and add after the branch. That way invited and declined users are merged and shown even when invited is null. I prefer this over adding more per-branch guards because the `list` reuse only makes sense if it is cleared on every path.

Edge cases are all three lists null, and only declined present. A test should check that a null accepted list gives a count of 0, with no crash. It should also check that declined users still show up in `mUsers` when there are no invited users.